When the remote end closes a socket connection, the port never notices. It keeps reporting itself as connected, and the contact never gets a disconnect notification. A peer closing the connection should disconnect the port and notify the contact, so callers can react to lost links.

Today the reader loop in NetworkPort polls `in.available()` and only calls `read` when bytes are waiting. That lets it check `end` between chunks so `disconnect` can stop it. But a closed peer never makes `available()` positive, so `read` never returns -1. The loop spins forever and never treats end-of-stream as a disconnect. I want a blocking `read` that still wakes up regularly. So in SockPort I'll set a short socket read timeout right after creating the socket. In the reader I'll catch `SocketTimeoutException` and `continue`, which re-checks `end`. A return of -1 becomes an `EOFException`. I'm counting on the existing exception handling to disconnect the port and call `portDisconnected`, but that path still needs a look. A zero-length read should simply loop.

The test in SockPortTest should open a local ServerSocket and connect port 3. It then accepts the connection and closes it immediately, and polls `isConnected` with a deadline so a hang fails the test instead of blocking. It asserts that the port reports disconnected and that the contact got `portDisconnected(3)`. The contact's callbacks may run on the reader thread, so the recorded ids belong in a thread-safe list.